Every parcel round-trip test has to cast the result of roundTrip back to the model type, even though the CREATOR passed in already fixes that type. The casts are noise and hide mistakes. Tests should get a correctly typed copy back with no explicit cast.

Across the model tests, including the one for ShoppingHomeSectionParcelableConverter$ParcelableShoppingHomeSectionContent, each call to roundTrip is wrapped in a cast to the concrete model class. That probably means the shared helper returns a plain Object or Parcelable rather than the creator's type. The cast repeats information that the CREATOR argument already carries. If someone passes the wrong CREATOR, the failure only shows up as a ClassCastException at runtime, not as a compile error.

The helper should probably be generic over T, taking a Parcelable.Creator<T> and returning T. Then the cast can go at every call site. I still need to look at the helper's definition and confirm its signature allows inference. Because the cast goes in every test file at once, the fix is one consistent sweep rather than per-file shims. Behaviour does not change: the assertions on fields such as productSection and merchantSection stay the same. The existing tests compiling and passing without casts is the check.